The resource lookup helpers in ResourceUtil name their parameters in snake_case, for example res_drawable_name, res_id_name, parent_view and res_string_name. This does not match the camelCase style used elsewhere in the SDK, or the neighbouring getViewId(context, viewName). The names are also wordy and echo the method names. The helpers should use short, conventional Java parameter names, and the Javadoc should match. Behaviour must not change. This is part of a wider naming and readability cleanup across the SDK.

Each helper in ResourceUtil calls getIdentifier on the context's or activity's Resources. It passes the given name, a fixed type string ("drawable", "id", "layout", "anim" or "string") and the package name. It then returns the id, or passes that id to findViewById or getString. The only problem is style. The parameters are snake_case and most carry a redundant res_ prefix, while getViewId in the same class already uses viewName. The Javadoc on getDrawableId also refers to res_drawable_name, so it has to be updated along with the parameter or it will point at a name that no longer exists.

I'm renaming to drawableName, idName, parentView, layoutName, animName and stringName. I'm keeping the "Name" suffix so each one follows the viewName pattern and makes clear the argument is a resource name, not an id. I'm not merging the near-identical methods into one generic lookup that takes a type string. Callers across the SDK depend on these exact signatures, and this is meant to be a rename only. Java parameter names are not part of the call-site contract, so callers such as KwaiBindView and KwaiLoginView compile unchanged. The existing comments about edge cases stay correct: an unknown name still gives id 0, findViewById then returns null, and getString throws Resources.NotFoundException.

No other file has to change because of this, though the same cleanup is happening nearby. Examples are the redundant (Context) cast in KwaiBindView and the misspelled local messge in KwaiLoginView. A test could pin down that behaviour is unchanged. Known names should resolve to non-zero ids, unknown names should give 0 or a null view, and getStringByResName with an unknown name should still throw.